The shared helpers for the circle tests have grown things no test needs. The helper that sends a request as another user's phone parses a JSON answer nobody reads. The gallery helper returns file paths nobody uses and fills MediaStore columns the picker probably never looks at. Meanwhile several test classes each read the photo viewer's "n/total" title their own way, one with a private copy of the same lookup. I want the base class trimmed to what the tests actually use, with one shared way to read the viewer title, so the tests stay short and consistent.

Today `call` in CircleFlow opens a connection to the `/exp/` endpoint, sets the MAC Authorization header and writes the body. It then wraps the input stream in a `Scanner` and parses the whole reply as a `JSONObject` to return it. Callers such as PhotoTest fire `call(..., "SubmitFeed.do", ...)` only for its effect and drop the result. So the parse is dead work, and it fails the test if the stub replies with something that isn't a JSON object. I'll make it `void` and end with `c.getResponseCode()`, which still makes sure the request is actually sent and answered before the test goes on. One real difference is that reading the input stream threw on an error status, while `getResponseCode()` just returns it. I accept that because these calls set up data that the tests then check through the UI. Dropping the `Scanner` import goes with it.

`gallery(int n)` builds a list of paths and returns it, and nothing consumes it, so it becomes `void`. It also writes `BUCKET_ID` and `BUCKET_DISPLAY_NAME` ("camera", "相机") into each MediaStore row. I'll keep only `DATA` and `DATE_ADDED`. That rests on the picker probably not grouping by bucket, so I still need to check the picker code and run the publish and photo tests to be sure. The files written under `DCIM/` and the provider setup stay as they are. After this, `ArrayList` is still used by the row-collecting helper, so that import stays.

The photo viewer title is read three ways. PhotoTest has a private `title(Activity)` that looks up `action_title` inside `lay_actionbar` through `text`. CircleListTest inlines the same lookup. PublishTest casts `findViewById(R.id.action_title)` to a `TextView` directly, searching the whole activity rather than the action bar. I'll put one `protected static String title(Activity viewer)` in CircleFlow, using the action-bar-scoped lookup, and switch all three to it. PhotoTest's private copy then has to go, or it would clash with the inherited one. For PublishTest this narrows the lookup to the action bar, which should give the same view if `action_title` only lives there.

Other test classes move alongside this. In FeedActionsTest I'll fold the separate comment helpers into one map of row text to row, kept in order, so that clicking a comment is just a lookup and ordering checks compare the key set. PhotoTest's last block, which opened the viewer from the write screen and checked "1/1" and the delete button, repeats what PublishTest already covers now that both use the same title helper, so I'll drop it. I'll also sharpen the javadoc on `next` to say the started screen's controller is kept for resume, which I should confirm against how `next` stores it.

For verification, the things that matter are that posts made through `call` still show up in the list tests and that the picker still lists `n` pictures from `gallery`. The viewer title must still read "1/2" then "1/1" around a delete in PublishTest, and "1/1" for the avatar in CircleListTest. If the removed bucket columns matter anywhere, the picker counts will show it.